The bonus information screen, along with several neighbouring screens, has accumulated small code-quality problems. Names are misspelled or misleading: a date's month is held in a variable called "mount", and the invite button is a generic "mButton" with a field-style prefix even though it is a local. The success callback for loading referrals takes a parameter with the same name as a field, which makes the assignment hard to read. The view lookups carry redundant casts. I want these tidied so the code reads clearly and trips fewer lint warnings, with no change in behaviour.

In `BonusInformationActivity`, `getReferals` takes the current `DateTime` and moves it back three months to use as the query start. If the month is 1 or less, it lowers the year by one and sets the month to 12 minus (3 minus month). Otherwise it subtracts 3. The variable holding the month is named `mount`, which is a typo, so I rename it to `month`. The arithmetic stays exactly as it is. I am not reworking the wrap-around logic here, because this pass only deals with naming. Likewise `mButton` is a local, and the `m` prefix suggests a field, so `btnInvite` fits better and matches `btnSend` elsewhere.

The `onSuccess` lambda takes a parameter named `mReferals`, which shadows the field. `this.mReferals = mReferals` works, but a reader has to stop and check which one is which. The existing comment even spends its words explaining the shadowing. Renaming the parameter to `referals` removes the ambiguity, and the comment can then just say what the assignment does. `initReferals` gets the same list as before.

The `(TextView)` casts around `childView.findViewById` are redundant, because `findViewById` is generic and the assignment target supplies the type. I drop them here. The same sweep goes through the other screens: the casts on the web view, edit text, tab layout and pager; `findViewById<GridLayout>` in place of a cast in the Kotlin dialog; and the misnamed `customColorPickerItems` becomes `iconPickerItems`. `LoyaltyActivity` gets clearer local and parameter names, and a local that was only returned goes away. In `ProfileActivity`, `ProfileTabManager` is constructed without being kept, since its constructor does the wiring. Nothing changes at runtime, so a test only needs to confirm that the referral list still loads and renders in order and that the invite button still issues `Commands.ShowInvite`.